The request method in AwsHttpTransport routes its result through a mutable local variable declared at the top and returned after the finally block. The token from the response is also parked in a temporary that is used only once. This makes the control flow harder to follow than it needs to be. The method should read more directly, with identical behavior.

Right now the method declares a local `result`, fills it from `responseHandler.parseResponse` inside the try block, and returns it after the finally that calls `privilegedContext.endPrivilegedContext()`. The only ways out of that try are the assignment or a thrown exception: the SSLHandshakeException catch logs and rethrows. So the late return only adds distance between where the value is made and where it leaves. Returning straight from inside the try keeps the same semantics, because the finally still runs and ends the privileged context before control goes back to the caller. It also removes the need for the compiler's definite-assignment check on `result`. I'll also inline the `JsonWebToken` temporary into the `authenticator.setJsonWebToken` call, since it isn't used anywhere else.

Before dropping the trailing return, I need to confirm that every path out of the try block, including any catch clauses I'm not looking at, either returns or throws. Otherwise the method won't compile. Exception paths still propagate through the finally unchanged. Existing tests should pass as they are. The useful one to have pins down that the handler's parsed value is returned and that `endPrivilegedContext` is called on both the success path and the handshake-failure path.